ActionRowContent, the composable lambda that lays out a padded outer column with a row and a width-capped scrolling column, still uses an older set of names for the composer API. These are BinaryOperation, invoke4, shouldCompose, keyHash, currentLocals, startNode, read and skipToEnd, along with the Effect and ValueProvider slot types. The rest of the UI code is moving to one consistent Compose-style vocabulary, and this class has to match or it no longer lines up with the shared composer and lambda types. Its behaviour, group keys and node nesting must stay exactly the same.

ActionRowContent is a two-argument composable body. It casts arg0 to Composer and arg1 to the changed int, and it composes only when the composer agrees. The check passes changed & 1 and whether (changed & 3) != 2. If the check fails, the body skips to the end of the group. If it passes, the body builds three nested layout nodes: an outer padded column, a row, and a scrolling column whose size comes from LOCAL_DENSITY and LOCAL_WINDOW inside group -227238014. The two action lambdas are invoked with zero inside these nodes.

For each node it reads the key hash and the locals, resolves the modifier, and opens the node. It then either creates the node from the factory or reuses the existing one, and closes it with end(true). The class is currently written against BinaryOperation.invoke4, composer.shouldCompose, keyHash, currentLocals, startNode, read and skipToEnd.

The need is consistency with neighbouring composable classes that share these types. DispatchLambda2, ScreenContent and ListItemsContent are moving to the same names. ComposeFunction.invoke is the two-argument entry point, and RestartableLambda and ContentSlot3 are the slot types. On Composer the new names are shouldExecute, compoundKeyHash, currentCompositionLocalMap, startReusableNode, consume and skipToGroupEnd. Leaving this class on the old names would stop it from compiling against the shared types, or would keep two vocabularies for one concept.

I therefore rename the interface, the entry method and the field and constructor types, and swap each composer call for its counterpart. I keep the argument expressions, group key and call order exactly as they are. I could add adapter methods on Composer under the old names, but that keeps the split alive. Since the neighbouring classes already make the same swaps, the direct rename is the cleaner option.

The call order matters here. The key hash and locals are read before the node is opened, and the setters write them onto the node after it is created or reused. Every node opening must still be paired with an end(true) so the nesting stays outer column, row, then scrolling column. The skip branch must stay reachable only when the bits say the inputs are unchanged.

The move from startNode to startReusableNode is the point I can't treat as a pure rename. It should behave like the old call on both the insert path and the reuse path, and I still need to check that in the Composer implementation. The same goes for consume returning the same local values that read did, including for LOCAL_WINDOW, whose packedSize low 32 bits give the height. Callers that construct ActionRowContent now have to pass RestartableLambda and ContentSlot3 values. Those call sites still need a look, as do the other classes that implemented BinaryOperation or called invoke4.

A test should compose the content once and then recompose with unchanged inputs, where the low bits equal 2. It should confirm the group is skipped and that the action lambdas are not re-invoked. It should also confirm a first composition inserts three nodes in the expected nesting with the padding and spacing intact. Finally, the scrolling column's height should follow the window's packed size through density.